The debug panel's logs screen is out of step with the option repositories, which now share one interface for applying and observing options. It should keep showing logcat and network records together and refresh whenever either source records something new.

LoadLogsDebugOptionsActor builds its list by combining logcatOptionRepository.getAll() and networkOptionRepository.getAll(). The repositories are moving to a common DebugOptionsRepository contract that exposes observe() for reading and applyOption for writing, as FeatureToggleOptionsRepository already does. So the actor should combine the two observe() flows. The existing comment still holds: combine waits until both flows have emitted, then emits again on every change from either. If one repository probably never emits an initial value, the screen stays empty, so it is worth checking that both are backed by state flows. I keep combine rather than collecting each flow separately, because the screen needs one merged list.

The private DebugOption.name() helper reads entry?.name for logcat. The recorder now builds DebugOption.Logcat(entry = entry), and a logcat entry is keyed by its time rather than a name, so the logcat branch should return entry?.time. The network branch stays entry?.name. A test should check three things: a new logcat or network option reaches the combined output, nothing is emitted until both sources have emitted, and logcat items carry their time as the name.